The second parameter of `createTables` in `DatabaseCallback` is named `normalTable`. That name suggests a table name, but callers actually pass a SQL prefix such as "DROP TABLE IF EXISTS " that gets joined to each table name. Rename it so the meaning is clear and callers don't pass the wrong thing.

`createTables` loops over `BaseTable.getTables()` and creates an instance of each class. If the second argument is empty, it runs `getCreateSql()`. Otherwise it concatenates that argument with `getTableName()` and executes the result. Any failure is swallowed, so one bad table doesn't stop the rest. The argument is really a statement prefix that must end in a space, yet it is called `normalTable`. That name makes it easy to pass a table name by mistake, and the mistake would fail silently inside the catch.

Renaming the parameter to `sqlPrefix` and updating the comment fixes the confusion without touching behaviour. Renaming the method as well would be the larger move, but I'll keep its name so callers stay unchanged. Since this is a parameter rename inside a private method, call sites need no edits. There is no new logic to test. At most, a check can confirm that an empty prefix still runs the create SQL and that "DROP TABLE IF EXISTS " still drops each table.